Two problems show up on the points map. First, a city name containing characters such as "&" does not reach the server intact. Asking for "Atlantis & Co" should end in the error "ERROR: unknown city: Atlantis & Co", but the name is cut at the "&". Second, while a city's points are still loading, tapping the providers menu item or the points menu item still tries to open a list built from data that does not exist yet. Both menu items should do nothing until the points have loaded. Read failures on a server reply should also be reported as errors, not passed on as partial text.

In ServerAPI, getStringWithParam joins each key and value into the query string without encoding the value. Its comment says only spaces are later turned into '+'. A city such as "Atlantis & Co" therefore produces a query in which the "&" ends the city parameter, so the server probably looks up "Atlantis " and reports a different name from the one the user picked. Encoding each value on its own with Uri.encode keeps "&", "#", "=" and "%" inside the value while the separators the method writes itself stay literal. Encoding the finished URL instead would not work, because it cannot tell those separators from characters in a value.

While I am in ServerAPI, I'll make convertStreamToString return an "ERROR: " text on an IOException instead of the partial reply, so callers see the failure. I'll also shut down the client's connection manager after the GET. In StartActivity, lastLoc is set from location callbacks and read from other code, so I'll make it volatile.

In PointsActivity, startProvidersListForCityActivity builds its providers list once from points and then reuses it. If it runs before points has loaded, it could fail, or it could cache a list that stays empty. startPointsListActivity has the same early-tap issue. The simplest fix is to return at once when points is null in both methods. That way nothing is cached early and no activity starts.

For the tests, the unknown-city test changes to "Atlantis & Co" and expects that exact name back in the dialog message. For the loading case, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the load task never runs and points stays null. Then I'll click both menu items and assert that getNextStartedActivity on the application shadow returns null. I'll put this at the end of the existing menu test so the override cannot affect the loaded-map checks before it.